Several local variables in the app's fragments have opaque or misspelled names. In the loyalty stamp layout there are `s` for the stamp label and `pixels` for a value that is really a dp padding. Elsewhere there are similar one-letter names and typos. Readers have to reverse-engineer intent, and `pixels` actively misleads about units. The names should describe what they hold, with no change in behaviour.

In the stamp-building code of LoyaltyFragment, `s` holds the text placed on each stamp TextView. It defaults to `stampNumber.toString()` and is replaced by the "\u2605" glyph when `stampIndex < stampCount`. The variable `pixels` is set to 18, but it is passed to `getPixelValueFromDpValue`, so it is a dp value and the real pixel figure is `stampPadding`. The nearby comment already speaks of "18 dp padding", so the name contradicts both the comment and the conversion call. I'll rename them to `stampText` and `paddingDp`. I'll leave the logic alone: the diameter formula `(stampsContainer.getWidth() - stampPadding * 2) / 3`, the collected-stamp check, and the glyph all stay exactly as they are.

This is part of a broader naming cleanup. The same pattern appears in CarWashUsageFragment (`v` becomes a visibility name), the Moneris payment fragment, FacebookFragment (`s` and the `lastHypenIndex` typo), and a `reawalletChosen` field in RealexConsumerResponse. That field's `@SerializedName` annotation keeps its JSON mapping intact, but anything else that refers to it probably needs updating too, so I'll search for references. Because these are renames of locals and one field, the compiler catches any missed use. There is nothing new to test. Existing behaviour should hold: stamps show numbers, collected ones show the glyph, and sizing is unchanged.